The transactions list binder still implements an interface with the unclear name android.support.a.f.p and overrides a method named a. It also reads the currency format through fragment.b. The rest of the fragments are moving to the framework's SimpleCursorAdapter and Fragment APIs, so this binder no longer fits them. It should use the standard cursor-adapter view-binding contract, so the transactions list keeps working and the code stays readable.

Today TransactionsViewBinder implements android.support.a.f.p and overrides a(View, Cursor, int). It switches on view.getId() to bind the checked, datetime and amount views itself. For any other view it returns false. For R.id.amount it formats the double with fragment.b(R.string.currency_format). It colours positive amounts green and zero or negative amounts red. The sibling binder VirtualsViewBinder is moving to android.widget.SimpleCursorAdapter.ViewBinder, HistoryViewBinder already implements SimpleCursorAdapter.ViewBinder, and HistoryListFragment now uses framework loaders. A binder typed against the old interface probably can't be passed to the framework adapter's setViewBinder. I'll make it implement SimpleCursorAdapter.ViewBinder and rename the override to setViewValue.

The fragment's b(int) is a string lookup, so it becomes getString, the same as in the other binders. TransactionsListFragment itself probably needs the same move to framework types, and that still needs a look. I keep the switch, the return value and the colour rules as they are. A test should check that the amount text uses the currency format, that the colour is green only for amounts above zero and red for zero, and that unknown view ids return false.